The self-drive product detail screen still talks to the comment list, the API client and the config constants through names the rest of the app no longer uses. Other detail screens already use the shared comment list view and the newer request and share calls, so this screen should line up with them. It also reacts to the wrong request code when a user adds a comment, so the comment list does not refresh after the comment is posted. After a new comment or a login, the comments should simply reload. This keeps all detail screens consistent and keeps comments current.

Right now DrivingSelfDetailActivity holds a ProductCommentListViewV6. It loads the product through ApiClient.request with AppConfig.PRODUCT_DETAIL_URL and the content list through AppConfig.CONTENT_LIST_URL, and it shares through showShare with AppConfig.PRODUCT_SHARE_URL. The sibling activities, PreferenceItineraryDetailActivity, ProductTourDetailActivty and ProductHotelDetailActivty, are moving to ProductCommentListView, ApiClient.post and the camelCase AppConfig fields productGetUrl, contentListUrl and detailUrlFormat, plus share(...). This screen has to follow the same names or it will stop compiling once the old ones go. I'll switch the import and the field type to ProductCommentListView and use post with productGetUrl and contentListUrl. The share click becomes share(String.format(AppConfig.detailUrlFormat, base_type, id), name, feature, logo), keeping the same arguments.

The behavioural part is onActivityResult. Today case 111 forwards the returned Intent to commentListView.onCommentResult only when the result is OK and data is non-null. Case 105 calls refreshComments on an OK result. The comment screen is probably launched with request code 110, so the 111 branch never fires and a new comment never shows up. I'd rather not keep passing the returned Intent through. Reloading the list is simpler and gives one code path, so both 110 and 105 call commentListView.refresh() on RESULT_OK. That also drops the null-data check, since refresh does not read data. A cancelled result still does nothing.

The 110 value is an assumption I need to confirm. I have to check which request code the comment list view actually uses when it starts the add-comment activity, and that 105 is still the login code. I also need to confirm that ProductCommentListView exposes refresh() and that the list on this screen is set up the way it expects. The tour and hotel screens call setEntity(productId, commentEntityType), so I should check whether this activity's initialisation elsewhere needs the same call in place of whatever the V6 view used. ApiClient.post should take the same (context, url, params, handler) shape as request. I should also check that the params and JsonResponseHandler flags stay as they are.

For testing, I'd simulate returning RESULT_OK on request 110 and on 105, with and without a data Intent, and check that refresh is called each time. RESULT_CANCELED should leave the list alone, and an unrelated code should fall through to default. I'd also check that the share action builds the URL from base_type and id, and that it returns early when product is null.